Several URL constants for the archive endpoints are spelled "ARCHIEVE" instead of "ARCHIVE", and the SDK methods reference those misspelled names. This makes the code harder to search and read. Correct the spelling everywhere it is used, without changing any endpoint address or behaviour.

Today the SDK's archive methods post to constants named with the "ARCHIEVE" typo. These are save3V3Archive, uploadGameArchiveFile, downloadGameArchiveFile, notifyGameArchiveFile and getArchiveStatus, and they use Urls.PVP3_SET_ARCHIEVE, ARCHIEVE_FILE_UPLOAD, ARCHIEVE_FILE_DOWNLOAD, ARCHIEVE_FILE_NOTIFY and ARCHIEVE_STATUS. The method names already say "Archive", so the mismatch is only in the constant identifiers. I'm renaming the constants in Urls and updating every reference at the same time, because otherwise compilation breaks. That covers this class and AccNet's SET_, GET_ and DELETE_ variants. I considered keeping deprecated aliases, but these are internal constants, so a clean rename is simpler.

The string values ("p3SetAr", "arFlUp", "arFlDn", "arFlNt", "arSt", and the pvp_v2 paths) must stay byte-for-byte identical, because only identifiers change. Post parameters such as "data", "file", "vip_level", "key" and "type" also stay as they are. Other callers of the old names in the project still need a search before building. A test only needs to confirm that each method still posts to the same URL string.